The home screen's automatic banner sliders, both the top one and the middle one, do not cycle cleanly. After the last banner they make one extra step before going back to the first, so the last banner seems to stay on screen twice as long. Each slider should move through its banners and return to the first right after the last. The home fragment also needs to build against the current collection-query helper and the grid layout manager's named method.

Each slider's timer runs a Runnable on the UI thread. It resets its counter only when the counter is strictly greater than the banner count, then calls setCurrentItem with the counter and increments it. The top slider uses position and banners. The middle one uses position2 and middleBanners. With three banners the calls are 0, 1, 2, 3, then 0. Index 3 is one past the last page. The pager probably clamps it to the last page, which gives the doubled dwell. The fix is to reset when the counter reaches the banner count, so the calls become 0, 1, 2, 0. I'm changing the comparison rather than clamping or taking a modulo after the fact, because the reset check is already where the wrap belongs. I'll update the comment on the top slider so it describes the new sequence.

Edge cases: with zero banners, the new check resets to 0 on every tick and asks for page 0, just as the reset path did before. With one banner it stays on page 0 every tick instead of alternating between 0 and an out-of-range 1. The two sliders still keep separate counters.

In the same file, the best-selling collection fetch calls CollectionQuery.build. Other code in the project now calls CollectionQuery.query with the same arguments, so I'm moving this call over to it. The recents grid calls gridLayoutManager.b(true), which is unclear, so I'm switching it to setAutoMeasureEnabled(true). Other callers of the old name still need a look. A test should drive the slider Runnable for three banners and check the index sequence 0, 1, 2, 0, and do the same for the middle slider on its own.